The card screen's jobs tests go only part of the way on two flows. The card menu test stops once "Manage users" opens the user management. It never checks that coming back leaves the menu open, even though the top bar still shows it as open. The loyalty row test stops when "Link your loyalty account" appears. It never finishes the linking or checks what the card shows afterwards. Both flows should be tested through to their end.

Right now the menu test clicks "Manage users" and waits for the user's full name. The loyalty test clicks "Loyalty account", waits for "Link your loyalty account", and only asserts that the "LoyaltyAccountLinkingFragment" exists. So two things go untested. The first is that pressing back from a screen the menu opened comes back to an open menu, matching the top bar. The fragment now builds `cardMenu` as visible when `viewModel.detailsFlow.value.isCardMenuVisible` is true, so after `s.current.onBackPressed()` the test can just wait for "Manage users" again. The second is that the loyalty row appears only while the card's membership is unlinked and disappears once linking succeeds. `loyaltyRow` now starts out GONE, so the test has to set up an account that actually offers the row. I set `rewardsPrimaryAction` to "PARTNER_MEMBERSHIP" and turn on the `turkish_account_linking_enabled` remote-config default. That these two are what make the row show is my inference, and it still needs a check against the code that decides visibility.

The test then types `a.loyaltyNumber()` into `editTextAccountNumber`. It submits through the fragment's `binding.submitButton.performClick()` rather than clicking by text, probably because that button has no reliably unique label. It confirms with "Link account" and waits for "Your loyalty account is linked." It asserts that the fake server recorded the number in `linkedLoyaltyAccount`. Last, it polls until "Loyalty account" is gone while `cardName` is still on screen, which shows the card reloaded instead of going blank. I rename the test so the name says what it now checks.